The helper that turns a string into an int, with a fallback value, is named StringUtils.isEmpty(String, int). That name reads like a null/empty check, so call sites that parse like counts or list positions are misleading. It is easy to confuse with the real emptiness check used right beside it. The parsing calls should read as what they do.

In the activity detail screen, praiseCnt and the local zanCount are taken from activityData.getZanCount() through StringUtils.isEmpty(value, 0). That call returns an int, so it is really a parse with a default. The confusion is plain in the first spot: the line sits inside an if that calls StringUtils.isEmpty(activityData.getZanCount()) as a true boolean check. Two methods share one name but do different jobs. I want the integer form to be called toInt, and every caller to switch to it, not just this file. Other screens use the same two-argument call to read adapter positions and counts, including MissionCompleteAct, ContentFragment, MissionDisplayAct and PublishedMissionDetailAct, so those need the same edit.

This should be a pure rename with the same behaviour. I still need to check that StringUtils has a toInt(String, int) that keeps the old fallback for null, empty or non-numeric input. A test should pin that down. For example, "5" parses to 5, while null, "" and "abc" all give the default, so a missing zan count still shows as 0.